View binding across the app goes through a project-level `BK` helper rather than calling ButterKnife directly. HomeActivity and the many list adapters' view holders all depend on this extra indirection. Every injection site should call the ButterKnife library itself, so the codebase uses the standard API and no longer needs the in-house `BK` wrapper.

Right now HomeActivity's onCreate sets the layout_home_xyyy content view, then calls `BK.inject(this)`, then `init()`. The comment explains the ordering. Injection looks up every bound view in the layout, so the layout must come first. `init` uses pager, note and the three dots, so it must come after. The adapters' ViewHolder constructors do the same thing with `BK.inject(this, view)` or `BK.inject(this, root)`. What `BK` adds beyond forwarding to ButterKnife still needs a check. I'm treating it as a plain pass-through, and if it does anything more, this is the point to catch it.

My plan is a mechanical swap at each site. I import `butterknife.ButterKnife`, call `ButterKnife.inject`, and drop the `zj.health.patient.BK` import. I'll also update the HomeActivity comment so it names the real call. The call order stays exactly the same. Other BK users across the project need the same treatment before BK can be removed. A test should confirm that HomeActivity and each adapter row still inflate with their @InjectView fields non-null.